The login mobile-number check runs its trimming and replacing through the project's own helpers in text.StringUtils and text.StringReplacer. The rest of the app is being moved onto the standard Kotlin string functions. The login normalization should use the standard library as well, with the same result, so that string handling is consistent everywhere.

Today LoginViewModel takes the mobile field from the AuthUiState value. It trims it with StringUtils.trim, converts the digits with BaseHelper.persianToEnglishDigits, and then strips spaces and dashes with two StringReplacer.replace calls. The result is checked against ^09\d{9}$. The comment's example says "0912 345-6789" becomes "09123456789". Other screens such as SupportContentLambda, SortMenuAction and BusinessUiKt are moving to kotlin.text.StringsKt at the same time, so this file should follow.

I'll import kotlin.text.StringsKt in place of both helper imports. The trim becomes StringsKt.trim, and each replace becomes StringsKt.replace with ignoreCase set to false. That matches plain literal replacement, and " " and "-" have no case anyway. The order of the steps and the regex stay the same.

I still need to check whether any other file uses StringReplacer or StringUtils. A test should pin down the example input above, input with surrounding whitespace, and Persian-digit input. It should also cover that a number of the wrong length is still rejected.